The static field in CloudCardState that holds the signed-in user's avatar URL is called lastCallback. The name says nothing about what it holds, so every reader has to trace where it is set before they can trust it. It should be given a name that says it is the user's icon URL, with no change in behavior.

Today CloudCardState.lastCallback is set in HomeFragment from personalInfo.getUserIconUrl(), and in AvatarUploadTask from getHeadUrlLarge() after a successful upload. It is read in many places: the edit screen's initial avatar here in EditMyCardActivity, MyCardDetailActivity, RadarIconHandler, both broadcast receivers, and the type-1 request in CloudCardJsonParser. The comments repeat the vague name, and one talks about a "cloud card callback" that does not match either place that sets it. Renaming the field to userIconUrl makes each use read correctly.

I will keep it a plain rename, not wrap it in a getter, so that every read and write stays the same. The empty-string default stays. MyCardDetailActivity still calls equals on it, and its comment saying the field must not be null carries over. The comments and tests change together: NearbyCardsTest and CardScreensTest reset the field, and CardScreensTest also checks it. The existing upload test should keep passing with only the name changed.